When the post-to-pre flow submits a connection, the request it builds has several fields filled from the wrong session values. The SIM number carries an entity id. The user id carries fingerprint info. The mobile number carries a circle code. When the shared flag is off, the scanner name carries a uid. The alternate number and the sub-details copy are read from the wrong parts of the session. The backend therefore receives mismatched data. Each field should carry the value its name promises, taken from the post-to-pre form data.

Right now the submission method in EkycServiceImpl builds flowBean from session accessors that do not match the keys. simNumber comes from getEntityId, userId from getFingerprintInfo, mobileNumber from getCircleCode, and scannerName from getUid whenever SessionState's flag is off. alternateNumber is read through getVerification().getKycDetails(). subDetails is a parsed copy of getRequestData(). The AadhaarSession interface is being reshaped around the post-to-pre form as a single JSON map. That reshaping gives me accessors that match by name: getSimNumber, getVerifierCode, getMobileNumber, getScannerName and getFormData, with the alternate number now reached through getVerification().getSubDetails(). So the fix is to point each key at its matching accessor. I leave the structure of the method alone.

I keep the branching on SessionState as it is. When the flag is set, scannerName is still the fixed concatenation of SessionKeys values, and only the fallback changes. I update the comment there to say "scanner name" instead of uid. subDetails is still built by parsing the string form, so the removals of simNumber, mobileNumber and imsiNo leave the session's form data untouched. If parsing fails, subDetails stays null and the outer catch returns an empty Response, the same as before. I am not changing that path here. scannerId and the retailer values read from preferences stay as they are.

Other callers of the dropped accessors, such as RetailerConsentFragment, need the same renaming. Any other implementations of AadhaarSession still need a look. A test should populate the form data with distinct values and assert that each flowBean key carries the matching value. It should check scannerName in both flag states, and confirm that the three fields removed from the subDetails copy remain in the session's form data.